In LoginStepTwoViewModel, the two state reducers for email login and phone login-verify open with a stray `val state = this` on the same line as the lambda arrow, and then call `state.copy(...)` in every branch. The extra alias adds noise, breaks the formatting of the lambda header, and reads as though `state` were something other than the receiver. I want both reducers to read cleanly and match the receiver-lambda style, with the state transitions for every outcome left exactly as they are.

Both `collectAndSetState` calls pass a lambda that takes `outcome`, and the lambda's receiver is the current state. The code relies on that already: `val state = this` only works because `this` is the state object. Each branch of the `when` then builds the next state with `state.copy(...)`. Loading sets the first flag true. ValidationSuccess sets the third flag. Response sets the second and third flags and attaches `outcome.asResponse()` with `BaseUseCase.ResponseType.EMAIL_LOGIN` or `PHONE_LOGIN`. Every other outcome carries `outcome.asError()`. The alias adds no behaviour. It is only indirection, and it sits awkwardly after the arrow.

The simplest fix is to drop the alias and call `copy` on the implicit receiver. One alternative is to keep a named reference and put it on its own line. That still repeats a name for nothing. Another is to pull out a shared mapping function for the two nearly identical reducers. That is a bigger refactor than this cleanup needs. The one edge case I need to check is whether anything else in the lambda scope resolves `copy` first. An enclosing `copy` member on the view model would do it, but the lambda's receiver takes precedence over the outer class, so the call should still bind to the state. Probably worth a quick look anyway.

I don't expect anything outside these two reducers to need changing. For tests, I'd drive each reducer with Loading, ValidationSuccess, Response and an error outcome. Each should produce the same flags, error, response and response type as before, which confirms the rewrite is purely cosmetic.